The collection properties endpoint breaks for some request locales. If a client sends a Turkish Accept-Language and an attribute type is stored in lower case, such as "string", the type fails to resolve. The endpoint should return the canonical type regardless of the caller's locale.

CollectionAttributeVO works out the attribute type by upper-casing the stored string with LocaleContextHolder.getLocale(), which is the request locale, and then passing the result to CollectionAttributeType.valueOf. In Turkish, the dotted "i" upper-cases to "İ", not "I". A stored "string" therefore becomes "STRİNG". valueOf rejects that, so the constructor throws and the whole response fails. The existing comment notes that an unrecognised type throws, but this case is different: the type is valid, and only the locale breaks it.

The fix is to upper-case with Locale.ROOT, so the enum lookup never depends on the caller's language. I also update the comment to say "root locale". A case-insensitive loop over values() would work too, but that is more code for no gain. I'll add a controller test that inserts a lower-case "string" attribute and requests the properties with Accept-Language tr-TR. It should expect status OK and type "STRING", and clean up the inserted row in a finally block.